The map tab test switches tabs by calling performClick() on the bottom bar item and asserting that it returned true. That skips the touch path a real user goes through. The tab switch should be driven the way a finger would tap it, so the test shows real-world behaviour.

Right now MapTabTest waits up to 10_000 ms for the bottom bar to show five tabs. It then calls performClick() on the second tab and asserts that it returned true, and waits for a UnifiedMapFragment to become the first child of the dashboard_navigation NavHostFragment. performClick() only fires the click listener. It skips the touch dispatch, pressed state, and any onTouch handling that OABottomNavItemView or its bar might rely on. So the test can pass even when a real tap would not switch tabs. I'll use Garage.touch from oneapp.app.jobs instead, the same helper I'm applying to the dialog buttons in A1StartGateTest, so every test interacts through one consistent tap path.

Once Garage.touch replaces the performClick() call, the assertTrue around it goes away. Whether assertTrue is still used elsewhere in the file needs a look before I decide about its import. The runUntil wait for UnifiedMapFragment stays. It is now the real check that the tap landed, so if the touch does nothing, the test should fail there.